The SM4 file-encryption path in EncryptedFileContent still reads the algorithm name and IV through older CipherSpec accessors. Elsewhere (the DESede/RC4 path, EnvelopeBuilder, EnvelopeUtil) the code is moving to one accessor naming. This class should follow the same naming so it builds against the current CipherSpec and behaves the same. SM4 CBC/ECB selection, IV handling and the unsupported-algorithm error must stay as they are.

encodeContent checks whether the CipherSpec's algorithm string contains "SM4" together with "CBC" or "ECB". For CBC it casts the spec's parameters to RandomBytes as the IV and picks either bigFileEncrypt_JNI with NID_ChinaSM4_CBC or bigFileEncrypt with an SM4Engine. For ECB it passes a null IV. Anything else throws an exception whose message includes the algorithm string. All of this goes through getAlgorithmName() and getParameters(). The neighbouring code now uses getAlgorithm() and getParams() for the same values, so this class probably no longer lines up with CipherSpec.

I keep the fix to a plain rename at each call site: getAlgorithm() for the name, getParams() for the IV. I won't add aliases on CipherSpec, because the rest of the code is converging on the new names and two sets would let them drift apart. The substring checks stay case-sensitive, unlike EnvelopeBuilder's toUpperCase() check. Changing that would change behaviour, so I leave it. The RandomBytes cast is also unchanged. A test should cover three cases: an SM4/CBC spec encrypts with its IV and decrypts through EnvelopeUtil, SM4/ECB works without parameters, and an unknown algorithm still raises "can not support this algorithm to encrypt:" followed by the name. Other callers of the old accessors in files I haven't touched still need a look.